The home screen data layer does not build. HomeRepository points at callback classes, helpers and a service accessor that are missing or private to other files. Several fetch functions promise non-null results even though their callbacks can hand back null, either on failure or because the payload itself is nullable. The hot futures request is also typed with the wrong element class. The home repository and its companion files should compile and fit together again, without changing behaviour: a failed or empty response should leave callers with nothing rather than crash, and local feature saves should finish before the caller moves on.

Right now HomeRepository bridges several Rx calls into suspend functions through small callback classes. fetchTickerLeaderBoard, fetchConceptPlates, fetchTradFiFutures and fetchSpotRecommendList are declared to return non-null values. syncFeaturesEntrance and syncHomeFeatureEntrance are declared to return a non-null HomePageFunctionWithGroupBean. Yet the callbacks they use are continuations of nullable types: SyncFeaturesCallback takes a Continuation<HomePageFunctionWithGroupBean?> and resumes with null in its error path. Both feature callbacks are DataListener<HomePageFunctionWithGroupBean?>, so even a success can deliver null. These declarations cannot line up, and HomeRankRepository already treats these results as nullable with ?.filter and ?: emptyList(). I'll make the return types nullable so the signatures say what the callbacks deliver.

The remaining breakage is mostly about names and visibility. HomeRepository builds SyncFeaturesEntranceCallback and SyncHomeFeatureEntranceCallback, but the classes that exist are SyncFeaturesCallback and SyncHomeFeatureCallback, and both are private to their own files. The same goes for the CoroutineScope.updateHomeFeatureLocal extension and updateFeaturesRemote. updateFeaturesRemote calls a userServiceOf() accessor, while HomeRepository only has a private userService. The callbacks call repository.updateHomeFeatureLocalOf, but the member is a private updateHomeFeatureLocal. The fix is to use the real names and open these pieces to internal. internal is enough because everything stays in one module. I'll expose the existing userService and not add another accessor next to it.

updateHomeFeatureLocal currently calls a saveHomeFeatures that I can't rely on. The sibling extension already launches both writes, the mask-count rows and the feature save, as async blocks in a given scope and returns their Deferreds. So the member should open a coroutineScope, hand that scope to the extension with this@HomeRepository, and awaitAll the result. That needs the awaitAll import. The member and the extension share a name, but they differ in receiver and arity. Inside coroutineScope, the two-argument call resolves to the extension with the scope as receiver, not a recursive call to the member. I'll keep the name, because the callbacks already expect updateHomeFeatureLocal on the repository.

With syncHomeFeatureEntrance now nullable, the init path that feeds its result into checkEnableInvite has to skip a null bean. The nearby comment says a thrown sync leaves the invite state as it was. A null result should do the same, so I'll call checkEnableInvite only when a bean arrives. The hot future list request subscribes a CallbackObserver typed to HomeMarketItem. The hot futures payload should probably be decoded as HomeHotFutureDto, so I'll type the observer with that and import it. HomeRankRepository's "hot_contract" branch needs to call the repository's hot futures fetch by its real name.

Other files have to move with this: the rank repository's helper visibility, its isActivity property access, copy() in place of deepCopy(), fetchConceptPlates getting conceptPlate.orEmpty(), and the callbacks' error override and ApiResponse setters. The error override signature in the two callbacks still needs a check against DataListener. The two callbacks also differ on errors, and I am keeping that. SyncFeaturesCallback resumes with null. SyncHomeFeatureCallback resumes with an ApiException that carries the code and message, so callers of syncHomeFeatureEntrance must still expect a throw.

Tests should check several behaviours. syncFeaturesEntrance returns null when the service errors. syncHomeFeatureEntrance surfaces ApiException with the code and message. updateHomeFeatureLocal does not return until both the mask-count inserts and the feature save finish, and only features with refreshFlag get mask-count rows. checkEnableInvite is not called when the home feature sync yields null. A null fetch leaves HomeRankRepository with an empty list rather than failing.